When I add another account from the settings or the home screen, the sign-up/login logs the new mobile in but then opens a fresh home for it on its own. It should instead return to the screen that opened it. That screen then opens the added account's home and tells it an account was added, so both accounts stay on the device with the new one selected.

Today onSignupSuccess logs the mobile in through authState.logIn, always calls startPersonalHome with the success's homeHandle, and then finishes. That is right for a first sign-up. When the screen is opened to add a mobile, though, its opener never learns what happened. PersonalHomeActivity's signupLoginLauncher already launches it for a result, but its callback is empty. The added account's home therefore opens without being told an account was added. I'll check params.addingMobile. When it is set, I'll hand the SignupSuccess back as RESULT_OK under ActivityHelpers.TYPE_SAFE_EXTRAS rather than starting the home myself. The opener knows its own navigation, and the home's navigator can route through onAccountEvent with AccountAdded. The login itself still happens first in both paths.

The launcher callback should read the parcelable only when it is present. A cancelled add then returns no data and leaves the opener as it was. The settings screen's launcher probably needs the same handling and still needs a look. Tests should add a known mobile from settings through PIN and code. They should assert that the home opens with AccountAdded, that both mobiles are logged in, and that the added one is selected. A second test should check that cancelling leaves the settings unchanged.